Tapping a day tab on the historical track screen fills the query range with the wrong day. It fills the day of the tab being left, not the one tapped. So choosing yesterday can query today and report no track even when one exists. Each tab should set its own whole day, so that querying right after a tap finds that day's track.

Right now the `when (index)` block sits in `onDeselected`. It fills the start and end range: tab 0 from `DateUtils.getYesterday()`, tab 1 from `DateUtils.getDayYear()`. `onDeselected` runs with the index of the tab losing selection, so every tap writes the range of the previous tab. Moving from today to yesterday leaves today's range in place. Swapping the index mapping inside `onDeselected` would not help. It only works by accident with two tabs, and a deselect callback is the wrong moment to decide what the user picked. So I move the range logic into `onSelected` and keep the bold typeface there. `onDeselected` then only sets the normal weight. The two overrides trade bodies, and the styling still switches between the two callbacks. Any index other than 0 or 1 still leaves the range untouched.

A test needs a plate that drove yesterday only. First select the today tab, query, and expect the no-track toast. Then select the yesterday tab and check that the start time text reads yesterday's date at 00:00:00. Querying then should draw a polyline with that day's track points.